The last step of opening an account in the old screens has no coverage. After the card, bank, occupation and tax type are chosen, the user must agree to the terms and enter the SMS code sent to the card's bank phone. We need to be sure of three things. Entering the screen binds the card and sends a code. A wrong code leaves the user on the screen with no account opened. The right code opens the account and moves on. Without this, a regression in the final step of opening an account would go unnoticed.

The O-series tests already cover the earlier steps of opening an account. The ID upload, for instance, checks that the fake server's `openings` entry for the user records `idStartDate`, `frontBytes` and `backBytes`. Nothing yet drives `AccountSendCodeActivity`. That screen is started by `AccountBankNoActivity` with extras for `userId`, `bankNo`, `bankName`, `cardType`, `occType`, `taxType`, `workAddr` and `bankPhone`. I mean to start it directly with those extras instead of walking through the bank-number screen. That keeps the test focused on this step and independent of the pickers before it. The cost is that the extras must match what `AccountBankNoActivity` really puts, which needs a check.

The fake old server probably has to learn the card-binding call (3003). It should record the card as `bindCardNo` on the opening and generate an `smsCode`. The final submission should compare the typed code with that one and set `opened` only on a match. Keeping the code on the opening object lets the test read it back. The test can then type it exactly rather than rely on a hard-coded value. For the wrong attempt, I pick "000000" unless that happens to be the real code, in which case I use "111111". That keeps the negative case from passing by luck. Whether the server already handles 3003 and the submit call still needs a look.

The test must tick `cbx_agree` first, so a failure comes from the code and not from the agreement. It should pin down several things. The bound card number equals the `bankNo` extra. A wrong code leaves `opened` absent and `AccountSendCodeActivity` still in the foreground. The right code sets `opened` to true and takes the user off the screen. The test does not need to pin down which screen comes next.